Image_screen keeps the rotating star that marks a movable pawn in a field named forverAction. The name is misspelled and describes the spinning action, not the object, which is an Image. This confuses anyone reading the pawn code or writing tests that check whether a pawn is marked as movable. The field should have a name that says it is the star marker. Callers, including the board and rules tests, should refer to it by that name. Behaviour must stay exactly as it is.

Image_screen holds an Image field, forverAction, which the constructor with a parent Bot_Screen builds from object/star.png. It starts hidden off-screen at (0, -100), 56 by 56, and cannot be touched. Each frame, act moves it to 2.5 left of and 4 below the pawn. addMyAction gives it a forever rotateBy(-360, 1.5f) and makes it visible. clearMyAction clears its actions, resets its rotation and hides it. The name reads as if it were an action, which is the real problem. Tests such as RulesTest.marked and BoardTest.assertMovable call pawn.forverAction.isVisible() to mean "this pawn is highlighted as movable", and that reads badly.

I am renaming the field to star. It is the plainest name for the object, and it matches the image file and the existing comments, which already call it "the star". I considered leaving the field as it is and adding an accessor, but the field is public and the tests read it directly, so a straight rename is simpler. The Javadoc on the texture-and-id constructor needs a small reword so it no longer names the old field. That constructor never creates the star, so the field stays null there. act guards against this with a null check, but addMyAction and clearMyAction do not, and I am leaving that behaviour unchanged.

Every reference outside this class has to follow the rename: RulesTest, both places in BoardTest, and probably other callers that the compiler will point out. The existing tests already pin down what matters, namely that the star's visibility tracks whether the pawn can be touched. If they still pass after the rename, behaviour is unchanged.